The select-organization screen for creating a room looks up its empty-state view stub and its title string by hard-coded numeric resource IDs. These break whenever resources are regenerated, which can crash the screen or show the wrong title. Both lookups should refer to their named resources instead.

In CreateRoomSelectOrgActivity, the view setup fetches emptyViewStub with findViewById(2131690107). onCreate also calls setContentViewBase(R.layout.create_room_org, 3, 2131297450), passing the title as a raw integer. Nearby lines already use R.id.org_list, R.id.header_container and R.layout.create_room_org. That means R is already imported here and only these two literals are left. The literals are only correct for one particular build of the R class. Adding or removing any resource can shift them, so the ViewStub cast may fail or the title may point at an unrelated string. The fix is to use R.id.organization_stub_select and R.string.select_from_organization.

I need to confirm that both names exist in the resources and that create_room_org really contains that stub ID, so emptyViewStub does not become null. The same cleanup is happening in the other activities. A test should open this screen and check that the title text matches select_from_organization and that the empty view stub is found.